The first Pix flow screen, the one that collects email, phone and an optional coupon, carries imports it no longer uses. Another Compose screen has the same problem. These leftovers add build warnings and clutter that hide real problems, so the unused imports should be cleaned out without changing behaviour.

This screen file still imports android.util.Log, material3's IconButton, the runtime getValue delegate and kotlinx.coroutines.launch. Nothing in the file seems to use them any more. They were probably left behind when logging, an icon button, a delegated state read or a launched coroutine was taken out of the composable. The imports for rememberCoroutineScope, remember and mutableStateOf stay. I won't remove those without checking, because the composable may still call them directly. I also need to confirm that no `by` delegation depends on getValue, or the build breaks.

Another screen imports the foundation padding modifier and does not use it, so it gets the same cleanup. The change is limited to imports and changes no behaviour. The real test is that the module compiles with no unresolved references and shows fewer unused-import warnings. No new runtime test is needed.